The test host has two gaps. A service that calls stopSelf is never destroyed, so it stays listed as running and its teardown never happens. And any screen with an endless animation stalls or races the clock unless each test remembers to pause Robolectric's choreographer itself. The host should behave the way Android does in both cases, for every test.

Today AppHost's constructor only sets robolectric.bindRealServices. With Robolectric's default choreographer, an endless animation either pushes the clock ahead or holds a step until the animation ends. AddDeviceJobTest works around this by calling ShadowChoreographer.setPaused(true) itself. I'd rather the host own that setting, so frames arrive only as the clock passes each vsync, and drop the per-test call.

In the stepping loop, services sit in the services map, but a service that calls stopSelf keeps its controller there forever. I'll scan a copy of the values and use shadowOf(c.get()).isStoppedBySelf() to find stopped services. Iterating a copy avoids concurrent modification while I remove entries. Each stopped service gets removed from the map, destroyed through its controller, reported through listRunningServices, and counted by setting acted so the loop keeps going. A test should pin down that a self-stopped service gets onDestroy and disappears from the running list.